The image banner pager no longer builds against the reworked shared APIs. Both the banner page content and the page indicator changed shape. The my page screen is meant to show its banners through this pager, so the pager must compile and keep rendering and reporting clicks as before.

Right now `ImageBannerCompose` renders each page by calling a local `ImageBannerContent` with named `items`, `onItemClick` and `page` arguments. It passes `page` to `IndicatorMedium`. Both targets have changed. `ImageBannerContent` now comes from `app.network`. It is built from an immutable list plus the click callback, and it is then invoked with the pager scope and the page index, so I call it that way and pass `this` from the page lambda. `IndicatorMedium` now names its position parameter `current`. The value stays `pagerState.currentPage % items.size`.

Converting with `toImmutableList()` inside the page lambda copies the list on every page composition. Hoisting it with `remember(items)` would avoid that, but I keep the change minimal for now. The guards stay as they are: swiping is enabled and the indicator is drawn only when `items.size > 1`. `beyondViewportPageCount` stays at 1. The screen that now uses this pager maps page indexes back to banners, so a test should check three things. Tapping a page reports the right item. The indicator shows the modulo index. A single banner shows no indicator and cannot be swiped.